The weight progress screen refers to support-library pieces through short, unclear names. Its pager adapter extends a class imported as `r`, its page-change callbacks are named `a` and `b`, and it calls `viewPager.a(this)` and `pagerAdapter.c()`. Nobody can tell which library API each one means, so the screen is hard to read or maintain. It should use the real `ViewPager` and `FragmentPagerAdapter` names and behave exactly as it does now.

Right now `WeightProgressActivity` builds a `ProgressPagerAdapter` that extends `r`, registers itself with `viewPager.a(this)`, adds two fragments, sets the adapter, calls `pagerAdapter.c()`, and selects page 0. The activity implements `ViewPager.OnPageChangeListener`, and the `@Override` comments already say so, but its empty callbacks are called `a(int)` and `b(int)`. From their signatures and how they are used, `a(int)` is `onPageSelected`, `b(int)` is `onPageScrollStateChanged`, `viewPager.a(this)` is `addOnPageChangeListener`, and `c()` on the adapter is `notifyDataSetChanged`. The adapter takes a `FragmentManager` and holds `Fragment`s, so `r` is `FragmentPagerAdapter`. I'm renaming everything to the real API. Wrapping these calls or leaving them alone would keep the confusion and would not compile against the real library.

Other classes get the same treatment at the same time. `ProfileActivity` has its own pager adapter, `FoodAdapter` and `ProfileTitleAdapter` call `notifyDataSetChanged`, and `ProfileFragment` uses `Fragment`. So the imports and supertypes should agree across the project. The other `OnPageChangeListener` method, `onPageScrolled`, probably needs a look to confirm it already has the right name. Behaviour must not change: the offscreen limit stays 2, there are still two fragments, and page 0 stays selected. A test should show that the activity compiles and builds both pages, that the listener is registered, and that swiping between the Bluetooth signal page and the add-weight page still works.